In cActor's event-handling block, four integer locals (callback1 through callback4) are declared and set to zero but apparently never used. The value read from the event behavior table is also passed to performAction under a vague name. This dead code and unclear naming make the event-to-action dispatch harder to read and maintain. The dispatch should read cleanly, and behaviour must not change.

Before the loop that scans eventBehavior pairs, the code declares callback1, callback2, callback3 and callback4 as zero. Nothing in this block reads or writes them, so they are probably leftovers. I need to search the rest of the method to confirm no later statement uses them before I delete them. The local param1 holds eventBehavior[actionListIndex+1] and goes straight into performAction alongside actionType. Renaming it actionParam ties it to the action it configures, which matches actionType and nextState taken from the same infos word.

This is purely a cleanup. Decoding of infos, the call to performAction, the handling of savedCurrentState and the rule that a result of 63 keeps the table's next state all stay as they are. I will keep the existing comments. No new test is needed. The code should still compile, and any existing test of event-driven state transitions should still pass unchanged.